Commit-count charts draw only the days that have commits, so quiet days get no point. A committer's line skips across empty stretches, and sparklines for different committers cover different spans that can't be compared. Each chart should show every day of its range, with zero on the days that have no commits.

Today commitsPerDay walks the commits oldest first and merges one count per commit into a TreeMap for each series. A day with no commit never gets a key, so the time series joins the commit days directly. The fix belongs in the figures rather than the chart rendering. After counting, I fill every series from a first to a last day with putIfAbsent(day, 0). The range is passed in as two LocalDates. When one is null, I fall back to the oldest or newest commit overall, not per series. That way every committer's series covers the same range, and bob's starts on alice's first commit day. An empty commit list is skipped. Counts that already exist are never overwritten.

In ChartImageAction I pass day(from) and day(to) through. For a sparkline with no from, I fix a 12-month window ending at to, or else at the newest commit, so sparklines from different committers line up. The test needs the new signature with null, null. It should pin bob's full map, including zeros from 2026-01-05 to 2026-01-10.